HttpExecutor's showLoading(boolean) is documented as driving the view's blocking progress dialog, but its body is empty. A request never shows or hides the loading dialog. The screen's dialog should appear when asked, whether the view is an activity or a fragment, and close afterwards.

Right now showLoading in HttpExecutor does nothing, even though its doc comment says it controls the view's blocking progress dialog "where it has one". The dialog itself lives in BaseActivity: it holds a ProgressDialog in loadingDialog and has showLoading and hideLoading. The executor gets its view through getView(), and that view can be an activity or a fragment. BaseActivity.addPresenter stores the activity in viewRef, and BaseFragment probably binds presenters the same way. So I need to get from the view to a BaseActivity. If the view is a BaseActivity, I use it directly. If it is a BaseFragment whose getActivity() is a BaseActivity, I use the host. I check the host with instanceof, so a detached fragment or a host that is not a BaseActivity fails the check.

I am not adding a loading method to BaseView. That would mean touching every view implementation, and the dialog only exists in BaseActivity anyway. The edge cases are a null view (its weak reference was cleared), a fragment that is detached or hosted elsewhere, and any other BaseView. In all of these the call just returns, which matches "where it has one". The new imports are BaseFragment and BaseActivity. A test should check that show=true reaches showLoading and show=false reaches hideLoading for both an activity view and a fragment view, and that a null or unrelated view does not throw.